The payment page keeps reprocessing the same broken queue messages. A message that fails to decrypt, is not valid JSON, or has no content is never removed. It comes back after the visibility timeout and, in the no-content case, shows the error toast again and again. A message whose name the page doesn't recognise stops polling altogether until a QR code is shown again or the page resumes. Deleting a received message also blocks the UI thread. The receipt handle used for deletion should always belong to the message being handled. Fix this so polling keeps going and handled bad messages are cleared.

Today the poll runs on a pool thread and writes its results into the activity fields receiveRequest, receiveCallback and receiveTask. If the body is non-empty, it posts only the body string to the handler. handleResponse decrypts that string and parses the JSON. Every later delete (the "user" branch and deleteReceivedMessage) reads the receipt handle back out of the shared receiveCallback field. Two things go wrong. The field is written from a background thread and read on the main thread, so the handle being deleted is only loosely tied to the message being handled. And in the "user" branch and in deleteReceivedMessage, the delete runs synchronously on the main thread, which is probably a network call blocking the UI.

The failure paths leave messages behind. If contentObject is null, the page toasts and polls again without deleting. Any exception (decryption, JSON) lands in the catch, which polls again without deleting. So the same bad message is received again later, and the no-content case toasts every time. The switch on messageType has no default branch, so an unrecognised name schedules no further poll, and the page goes deaf until a QR code is shown again or onResume runs checkLoginState.

My plan is to stop sharing state across threads. The poll thread will use local request, callback and task objects and hand the whole callback to the handler as msg.obj. The MSG_HANDLE_MESSAGE case then stores it into receiveCallback on the main thread, just before calling handleResponse with its body. That way receiveCallback always describes the message being handled, and it is only written on the main thread. I'll add one private helper that builds the DeleteMessageRequest on the main thread from the current receiveCallback and submits the actual delete to Utils.getPool(), swallowing any failure. The "user" branch, the null-content branch, the catch block and deleteReceivedMessage will all call it. I'm building the request before submitting so the background task captures this message's receipt handle, not whatever receiveCallback holds by the time the task runs. I also need a default case in the switch that reschedules MSG_POLL_MESSAGE after DELAY_MILLIS. The comment above the try needs updating to say the catch deletes, and the comment about unknown names stopping the poll no longer applies.

Making the delete asynchronous changes deleteReceivedMessage. Before, a failing message delete threw and skipped the queue deletion and the clearing of the stored queue name. Now the message delete is fire-and-forget, so its failure no longer stops those steps, and the queue delete may reach the server before the message delete does. The comment there should mention the pool thread, and I need to make sure its "exception at any step skips the rest" wording doesn't mislead about that first step.

On edge cases, the helper dereferences receiveCallback.result.getMessage(). That is only reached after the handler has stored a callback whose result had status 200 and a non-empty body, so it should be populated on every path that calls it. Once the poll uses locals, the receiveRequest and receiveTask fields may have no remaining users; that still needs a look before I remove them. The default branch keeps polling but does not delete the unknown message, which I'll note as something to revisit rather than settle here.

A test should feed an undecryptable body and check that exactly one delete is issued with that message's receipt handle and that a poll is scheduled after DELAY_MILLIS with no toast. A valid message with no content should delete, toast once and reschedule. An unrecognised name should reschedule polling. For "user", the delete should not run on the main thread. Finally, if a second receive completes while the first message is still being handled, the first message's handle should still be the one deleted.